When someone taps the record button on the mixing pad and then declines the screen-capture prompt, nothing gets recorded, which is right. The button does not clearly go back to its idle look, though. It should show the normal record icon at full opacity again, so the user can see that no recording is running. Closing the pad before its recorder service has connected should also just close the screen cleanly, without errors.

The existing test in PadRecordingTest handles the permission path. The first tap on R.id.luping asks for RECORD_AUDIO with request code 101. Once the device is ready, a second tap starts MediaProjectionPermissionActivity for a result. A RESULT_CANCELED reply leaves the service stopped. What the test never checks is what the button looks like afterwards. The click probably dims the button or swaps its icon while capture is pending, and the cancel path probably doesn't undo that. The fix is for the cancel branch to restore alpha 1 and the ic_dajidian_luping drawable. I'll hold on to the ImageView from the first lookup so the test can assert on that same view after the result comes in.

The second case is teardown. If the pad binds to RecordService and gets destroyed before onServiceConnected fires, the destroy path probably unbinds or touches the recorder reference while it's still null. I want to guard that, not assume the connection always arrives. Robolectric's declareComponentUnbindable makes the bind fail, so the test can build, set up, and destroy MixingPadActivity and assert isDestroyed(). It isn't worth mocking anything more here.

Several other tests are tightening teardown at the same time: MediaPlayer instances reaching END on destroy or on replacement, and tracks or clips that fail to open leaving null players. So the activity's onDestroy and the cancel branch need a look together. Any unbind should depend on whether the bind actually succeeded, and icon and alpha state should be reset the same way on every non-recording outcome.